When a nation rename is cancelled by a listener, the nation manager has already been updated to the new name, but the nation keeps its old name. Renaming should touch the manager only after the event goes through, so a cancelled rename leaves everything unchanged.

Right now `rename` in Nation calls `KingdomsDataCenter.get().getNationManager().rename(this, name)` before it fires `GroupRenameEvent`. If a listener cancels, the method returns early and never calls `setName`. The manager has already re-indexed the nation under the new name, while the object still reports the old one. The comment even admits this: the manager is renamed before listeners run, and the stored name only changes if the event is not cancelled. The two disagree after any cancelled rename, so lookups by name probably go wrong.

My fix is to fire and check the event first. Only when it is not cancelled do I call the manager's rename and then `setName`. I keep the manager call before `setName` because the manager probably uses the current (old) name to find and remove the old index entry. Listeners now run before the manager changes, so any that look at the manager see the old state. That seems right for a pre-rename event. A test should cancel the event and assert that both the manager lookup and `getName` still use the old name. A non-cancelled rename should update both.